The meditation media service's session callback keeps the notification's tap target in step with the item being played, but that logic sits as one numbered branch inside a shared catch-all dispatcher. That branch reaches into the session's internals itself: it stores the intent, walks the playlist, notifies items and sends commands over the remote stub. It is hard to find, hard to read and easy to break when the dispatcher changes. I want this behaviour to live on its own and go through the session's normal way of setting its activity. Nothing the user sees should change.

Today the service builds its session callback as `new Kb1(new LambdaDispatcher(this, 12))`. Case 12 of that dispatcher casts the target back to `MeditationMediaService` and reads `defaultSession`. It does nothing when that is null. Otherwise it builds a content intent with `buildContentIntent`, and on SDK 31 or later it checks that the intent is an activity intent. Then it does by hand what a session activity update involves: it sets the pending intent on the media1 session, goes through the player's playlist, notifies each item whose state is 3 or more and that the policy allows, and sends the intent over the remote stub to connected items, logging any `RemoteException`. The loop also uses a counter `i` that is not declared inside the case, so its start value depends on the rest of the dispatcher method. That is fragile.

The root problem is that a numeric switch inside a multi-purpose `Function1` holds service-specific logic and copies session internals. I will give this action its own small `Function1` that holds the service and does only this job. Its body keeps the same outline: the null check on `defaultSession`, `buildContentIntent(mediaItem)`, and the SDK 31 activity check. It then hands the intent to `session.setSessionActivity` instead of repeating the playlist walk. I still need to confirm that `setSessionActivity` on `dc1` covers the same steps as the inline loop (the state threshold, the policy check and the stub call). If it does not, this would change behaviour. I could instead leave the case in the dispatcher and only tidy it, but the dispatcher would still need the service and session imports just for this one branch. Moving it out lets me drop the `PendingIntent`, `RemoteException` and `MeditationMediaService` imports there and delete case 12 completely.

The argument type also needs attention. The old case cast the argument to a content request type. The new class casts to `Jb1`, which the service file already imports, and passes it to `buildContentIntent`. I need to check that `Kb1` really delivers a `Jb1` to its function. Otherwise the cast fails at runtime.

There is an ordering edge case. In the service, the callback is created before `defaultSession = session` is assigned. Any invocation in that window reaches the null check and is ignored, as it is now. On SDK 31 and later, a content intent that is not an activity intent still fails the check, and it fails before the session is touched.

While editing the service I am also bringing its other references in line with the readable helper names already used elsewhere. `tC2.J` becomes `TimeUtil.post` at each of the four places where it posts runnables to the main handler or to the player's looper handler. The SDK checks read `TimeUtil.sdkInt` in `tryStartForeground`, in session creation and in the intent matching loop, and the doc comment on `tryStartForeground` is updated to match. `uriTemplate` is declared as `kotlin.Lazy`; it still comes from `AP.N(new Dg(this, 19))`, and `Dg` kind 19 reads the meditation details deep link string. These renames should not change behaviour, but any other callers of the old names need a look.

A test should check four things. With no default session, invoking the updater returns `Unit` and calls neither `buildContentIntent` nor any session method. With a session, `setSessionActivity` receives exactly the intent built for the given item. On SDK 31 and later, a non-activity intent trips `BitmapSaver.check`. Finally, the dispatcher's other cases keep working now that case 12 is gone.